The card detail buttons use the wrong rules and send users to the wrong flow. Which buttons a card gets should depend on whether it is a debit card, and the limit-change button should be hidden only for business cards. The current checks do not follow that. The limit-increase, offer and statement-instalment buttons (codes TNA, PEA and LET) should open the offer flow, not the generic card operation flow. The TNA button should also respect the screen's rule for whether a click is allowed right now. Users should see the right buttons and reach the right screens.

Today the builder decides whether to produce any buttons with `CardButtonRules.hasNoButtons(cardItem)`. It decides whether to show the limit button with `CardButtonRules.canChangeLimit(cardItem, productFamilyList)`. These don't match the product rule. A debit card gets no buttons in this block. Every non-debit card gets the limit button unless it belongs to a business product family. I'll base both decisions on `CardRewardChecks`. The outer guard becomes `!isDebitCard(cardItem)`. `showLimitButton` becomes `!isBusinessCard(cardItem, productFamilyList)`. Using the same checks the reward side already uses keeps the two classifications from drifting apart. Refining the rules inside `CardButtonRules` would leave a second, separate notion of "debit" and "business". The status-K handling and the rest of the list building stay as they are.

The three click handlers for TNA, PEA and LET call `CardOperationLauncher.launch` with a code, an offer id (empty for TNA), the card id, the masked number and the activity. These are offer journeys, so they belong with `PcmOfferLauncher`. I'll keep the exact argument order and values and only swap the launcher. The Visilabs `mobile_kart_detay` events fired before PEA and LET are unchanged. The stray `new ...()` before each static call does nothing useful, but I'll leave its shape as is and just point it at the new class.

In the TNA handler, the gate currently calls `setMenu()` on the activity and bails out when it returns false. That reads as a side-effecting menu call, not a question. What I actually want is to ask whether a click may proceed, so I'll use `isClickAllowed()`. The null check on `activityOf(...)` stays in front of it. The comment above still says `setMenu()`, so it needs a look too. I'll also check whether other handlers in the file use the same `setMenu()` gate.

Tests should cover these cases:
- A debit card yields none of this block's buttons.
- A non-debit business card omits the limit button.
- A non-debit, non-business card includes it.
- With a null activity, TNA launches nothing.
- When `isClickAllowed()` is false, TNA launches nothing.
- TNA, PEA and LET each call `PcmOfferLauncher.launch` with the right code, offer id, card id and masked number.

I should also check how `isBusinessCard` behaves when `productFamilyList` is empty or null. That result decides whether the limit button appears.